The first-place dialog no longer compiles against the updated shared game libraries. The game-over binding type and the in-game statistics call it relies on have been renamed. The dialog should build again and keep reporting the confirm-button event when the player dismisses it.

NativeFirstPlaceDialogFragment imports ludo2.LudoGameOverBinding. In its companion's onConfirmClicked it calls WakaInGameStatistics.reportEvent for GameOverDialogConfirm and then dismisses the fragment. The binding and statistics APIs have moved on. The game-over binding is now LudoGameOverBrdBinding, and the sibling Ludo files (the seat node and mini profile popup) switch their statistics calls to WakaInGameStatistics.logEvent. So this file probably fails to resolve both names.

I could rename every use of the binding in the file, but the game layer already aliases the new type back to the old name in its import. I'll do the same here, so the rest of the file stays untouched and matches its neighbour. The statistics call becomes logEvent with the same event, and dismissal still follows it. I'll check that no other old-style report calls remain in this file. A useful test taps confirm and checks that GameOverDialogConfirm is logged once and the dialog is dismissed.